The incident repository interface returns an unclear `w_2` type with nullable payloads, e.g. `w_2<Int?>` for the submitted incident id. Callers cannot tell what async contract they get, or whether null is a real result. These methods should return RxJava `Single`s with non-null values, matching what the `SingleUseCase` implementations expect, so the domain layer reads and composes cleanly.

Today `IncidentRepository` imports `u.c.w_2`, and every method returns it wrapped around a nullable type: `Int?` from `submitIncident`, then `UploadAttachmentResponse?`, `List<Incident>?` and `Incident?`. The use cases that forward to it, such as `GetIncidentsUseCase` and `UploadAttachmentUseCase`, are declared as `SingleUseCase<Request, T>` with a non-null `T`. Their `execute` methods still return `w_2<T?>`, so the declared generic and the actual signature disagree. RxJava 2's `Single` cannot emit null anyway, so nullable payloads add nothing. I am switching to `io.reactivex.Single` with non-null types instead of keeping the wrapper and only dropping the `?`. The `Single` is what these use cases are named after, and it gives one well-understood contract.

The remote use cases and `LocalIncidentRepository` with its use cases need the same change. `IncidentDao` must take a real Realm, and the remote repository implementation probably needs updating too. Any code that returned null has to emit an error instead. Tests should check that `execute` passes the repository's `Single` through unchanged.